On the account security screen, tapping the phone row does nothing, while the password and e-mail rows each open their flow. Tapping the phone row should open phone binding for the signed-in user, so that users can bind a phone number from this screen.

Today AccountSecurityFragment builds AccountSecurityContent with three callbacks: back, change password, and e-mail, where the e-mail callback shows EmailVerificationFragment with EmailVerificationType.Binding. The phone row is passed a null handler, so it has no click action. The comment above says the phone row opens nothing yet. The fix is to give AccountSecurityContent an onPhoneClick parameter, hand it to the phone AccountInfoRow, and supply it from the fragment. The screen's default action case for the phone row corresponds to loginNavigator.navigate.

LoginNavigator gets a navigate(activity, containerId) method that adds a PhoneBindingFragment in Binding mode under the tag "PhoneBindingFragment". I call it from the fragment, and I update the comment. The fragment constructs LoginNavigator() directly. The navigator has an @Inject no-arg constructor, so that works, and it matches the navigator's existing use elsewhere. The test should tap the "Phone" row and assert that the fragment tagged PhoneBindingFragment appears with type Binding. I pull the existing password-row test into a shared pressRow helper.